The lifecycle tracker, like several utility classes around it, gets every event label from two helper classes whose names, and whose one shared method name, are unreadable strings of characters. Nobody can tell from a call site which helper is used or what the call does, which makes the lifecycle logging hard to review or search. I want both helpers and their method to have plain descriptive names that every caller uses, with behaviour unchanged. Each lifecycle callback must keep passing exactly the same argument and recording the same state as it does now.

Today each lifecycle callback in `ActivityLifecycleTracker` builds its event label by calling the method `襵襵欚欚纒欚` on one of two helper classes, passing an empty byte array and an integer, then hands the result to `logEvent`. Most callbacks then call `recordState` with a fixed number. The callback that stores `currentActivityHash` uses key 216 and state 1. Started uses 36 and state 2, resumed 204 and state 3, paused 72 and state 4, stopped 243 and state 5. The callback that clears `currentActivityHash` uses 209 and records no state. The two helpers differ only in a long unreadable class name, one ending in `u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2` and the other in `u8975u8975u6b1au6b1au7e92u6b1a_2`, so at a glance they look almost the same.

The helpers do what their names hide: they turn an integer key, plus a byte array, into a string. I will call them `StringDecoder2` and `StringDecoder` and call the method `decode`. The first helper becomes `StringDecoder2` and the second becomes `StringDecoder`. The numeric suffix keeps them apart without my claiming to know how their tables differ. The package path, whose segments are also unclear, stays as it is. Moving the classes into a new package would touch every import a second time and gain nothing for readability at the call sites.

One option is to replace each call with a named constant, or wrap it in a per-event accessor such as "paused label". I am not doing that. It would mean knowing and committing to the returned values, and I am not reading or interpreting the key tables. A plain rename keeps the change mechanical and easy to check: the same class, method, arguments and order of operations, only with new names.

The main hazard is mixing up the two helpers. In this file, paused and stopped use the second helper and every other callback uses the first. Keys are probably only meaningful within their own helper, so sending key 72 or 243 to the other class would quietly produce a different label. The empty byte arrays and every integer must stay exactly as they are. So must the `recordState` calls and their values, and the absence of one in the callback that clears the hash.

The rename has to reach every user of the helpers, and each file needs its imports updated. Other users I know of include `BitmapUtil`, where the helpers feed `getIdentifier` and an error log. In `PayTask` they feed a toast text and a version-code lookup. In `SignatureUtil` they supply the digest algorithm name, a separator and log prefixes, and in `ActivityUtil` a settings key and a permission check. The helper classes themselves must be renamed along with their files, and the method renamed inside them. A project-wide search for the old method name and both old class names should come back empty before I finish. Any reflective or string-based lookup of these classes, though probably unlikely, still needs a look.

For tests, a full compile is the first check, since a missed import or call site breaks the build. Beyond that, a test should confirm that each lifecycle callback passes the same label to `logEvent` and the same state to `recordState` as before. It should also capture `decode` output for the keys used in these files, for example 72, 204 and 243, and compare it with the values the old helpers returned. That pins down that no call site ended up on the wrong helper.